The second project repository interface declares its return types with names that are unclear and mean nothing to a reader: single results, the enquiry submission result and the paged infrastructure stream all use short cryptic types from odd packages. The implementation builds its results with runCatching and a Pager, so it can't cleanly implement this interface, and callers can't tell what they get back. The interface should speak in standard Kotlin and paging types: a Result for each one-shot call, a unit result for the enquiry, and a flow of paging data for nearby infrastructure.

Right now every suspend function in ProjectRepository2 returns an s_2 of something. submitEnquiry returns s_2 of c0_2, and the infrastructure stream returns a g_2 of a1_2 of Infrastructure. These come from the imports sv.s_2, sv.c0_2, q4.a1_2 and kotlinx.coroutines.flow.g_2, and I can't tell what they are. The implementation wraps every body in runCatching, which yields a kotlin Result, and it imports androidx.paging.Pager for the stream. So the natural contract is Result<T> for the one-shot calls, Result of unit for the enquiry submission, and Flow<PagingData<Infrastructure>> for the paged stream. I'm writing those types directly rather than adding aliases or wrapper types, because aliases would keep the confusion and force every caller to learn one more name.

There is one trap. The file already imports com.welsavo.models.domain.Unit for getProjectUnits, so a bare Unit in submitEnquiry would resolve to the domain model. I have to spell it kotlin.Unit there and leave the List<Unit> for units alone. I'll swap the four unclear imports for androidx.paging.PagingData and kotlinx.coroutines.flow.Flow. I won't touch the parameter lists, their defaults (the unit filters default to null, page defaults to null, and type and radius have no default) or the KDoc comments.

Alongside this, ProjectDetailsRepositoryImpl switches from ProjectRepository to ProjectRepository2. Its overrides have to match the names here: getProjectGalleries instead of getProjectGallery, and submitEnquiry instead of submitBookingForm. Its booking-form argument names change to the service's parameter names. Any caller that unwrapped the old result types still needs a look and should move to Result's success and failure handling. A test should check that the implementation satisfies the interface. It should also check that submitEnquiry yields a successful kotlin.Unit result on a good response and a failure when the service throws, and that the infrastructure stream emits PagingData.